Our chat, inbox and contacts view models are hard to read and maintain because they call LiveData and RxJava through unclear one-letter method names. It is hard to tell what `b`, `c`, `a.a()` or an overridden `b()` actually do. I want these view models, starting with DirectChatViewModel and its siblings, to use the normal, recognizable library method names so that anyone can follow how state is published, how subscriptions are tracked and when they are released. App behaviour must stay exactly the same: the same values reach the UI on the same thread, and subscriptions are cleaned up when the view model goes away.

In DirectChatViewModel, every state update goes through a one-letter `b(...)` call on a LiveData field. That covers messagesResult, loading, showEmpty, pagingState, contactResult, contactLoading, errorMessage and conversationIdLive. Every subscription is tracked with `disposables.c(...)`, and the main-thread scheduler is requested as `a.a()`. Teardown is an overridden `b()` that calls `disposables.a()`. Functionally `b` is the value setter, `c` adds to the CompositeDisposable, `a.a()` is the Android main-thread scheduler, and the overridden `b()` is the view model's cleared hook. None of that shows at the call site, so a reader has to guess which thread publishes and whether anything is ever disposed.

The need is readability, not behaviour. I will switch each call to the name a reader expects: `setValue`, `add`, `AndroidSchedulers.mainThread()`, `onCleared` and `dispose`. The same mapping applies in GroupChatViewModel, ContactsViewModel, InboxViewModel and the other view models, so they all read the same way. In InboxViewModel that also includes the `conversations.a()` read, which becomes `getValue()`.

I considered switching to `postValue` so the setters would be thread-agnostic, but that changes timing. Values would be delivered on a later main-loop pass and intermediate values could be coalesced. The emissions that reach these setters, such as onMessagesLoaded, the contact lambda and the sendMessage callbacks, already run on the main-thread scheduler via observeOn, so `setValue` is the faithful choice. Methods like publishMessages, resendMessage, onContactLoaded and markSeen are entered from elsewhere, and I should probably check their callers to confirm they run on the main thread, but I won't change their semantics here. I am also leaving the Completable chains' single-letter `.b(Schedulers.io())` and `.a(...)` scheduling and subscribe calls alone, along with `r.a.p_2.create` and `r.a.b.a`. Only the scheduler argument gets its readable name for now. Renaming those is a separate, wider step.

The teardown is the riskiest part. If `onCleared` does not actually override ViewModel's hook, the framework never calls it and every subscription leaks past the screen's lifetime. The existing `@Override` annotation stays, so the compiler will reject a mismatch, and `dispose()` keeps the same effect as before. The `observeOn(..., true)` on the message stream keeps its delay-error flag. That matters because onMessagesCacheError depends on cached messages being delivered before an error cuts the stream.

Beyond the view models themselves, the imports have to follow. The `a` scheduler import gets replaced by AndroidSchedulers in each touched file, and any fragment or activity that calls the old one-letter getters or setters on these LiveData fields probably needs the same treatment. Since other view models are part of this sweep, I will grep for lingering `.b(` calls on LiveData fields and `.c(` calls on CompositeDisposable afterwards.

Tests should pin observable behaviour rather than names. Clearing the view model must dispose the composite, so subscriptions added in openConversation or sendMessage are no longer live afterwards. onContactLoaded must publish the contact with status "NON-CONTACT" and set contactLoading to false, and onInvitedContact must do the same with "INVITED". onRetryLoad and onMessagesCacheError with an empty message list must set loading to false and showEmpty to true without calling openMessageRemote. onPagingComplete and onMessagePagingError must reset requestInFlight and set pagingState to false. A failed send must mark the message "failed" and republish the list.